The sender avatar in the pinned-message bar is always cropped to a circle, because the shared avatar view has no other shape. The pinned bar needs a rounded-corner avatar for its small 28dp image. Every other screen should keep its circular avatars.

Right now `AvatarView.showAvatar` builds the Glide request with `circleCrop()` every time. The pinned-message helper can only set a side of 28 and has no say over the shape. I don't want the helper to run its own Glide load, because the URL and cache-key logic for personal and group channels lives in `AvatarView`. So I'm giving `AvatarView` an optional corner radius. `setSize(sizeDp, radiusDp)` calls the existing `setSize` and stores the radius once in pixels. A default of -1 keeps the circle path, so current callers don't change. When a radius is set, I apply `CenterCrop` before `RoundedCorners`. That makes the picture fill the square first, so the corners are cut on the visible edge and not on a letterboxed image. The placeholder stays as it is.

In the helper, the size call becomes `setSize(28, 14)`. The avatar load now uses the two-argument `showAvatar(uid, (byte) 1)` instead of passing a null cache key. I still need to check that this overload exists and forwards an empty key the same way. The empty-uid branch that clears `ivAvatar` stays the same. A test should confirm three things: the pinned avatar gets the rounded transform, an `AvatarView` sized with one argument still gets a circle crop, and the URL keeps the `?key=` suffix only when a cache key is given.